When the topic list request fails, the screen gets stuck. On the first page the pull-to-refresh spinner keeps spinning, and on later pages the load-more footer never resets. The page counter also stays advanced, so a retry skips a page. Results that come back late can also overwrite the current list. A failed load should end cleanly and be retryable, and responses from old requests should be ignored.

Right now `getTopicList` sends the request and its `failed` callback is empty. When a refresh fails, `refreshLayout` stays in the refreshing state. When a load-more fails, `mAdapter` never hears about it, and `pageIndex` has probably already been incremented before the call, so the next attempt asks for the page after the one that failed. Neither callback checks which page it belongs to. A slow reply to an old request can therefore land after the user has refreshed, and `success` feeds it into `showTopicList` anyway.

I'll capture `pageIndex` into a final local when the request is made, and have both callbacks return early if it no longer matches the current value. On failure, if the request was for page 1, I finish the refresh, but only when the layout is non-null and actually in `RefreshState.Refreshing`. For any other page, I decrement `pageIndex` and call `mAdapter.loadMoreFail()` so the footer offers a retry. I'm not changing the success path, and `getData()` is still passed straight into `showTopicList` without a null check. A test should cover three cases: a failed first page stops the refresh, a failed later page restores the index and sets the adapter's fail state, and a stale response is dropped.